The REPL test for the Lights On screen repeats the initial-screen checks and the "touch all seven balls" loop from the main Screen1 tests, copied line by line. If the expected starting state changes, such as the title, button text, counter, colours or lit lamps, both copies have to be edited, and they can quietly drift apart. The REPL test should check exactly the same starting screen and play exactly the same winning sequence as the regular tests. That keeps its claim that the REPL "builds the same screen and plays the same" honest.

Right now `theReplBuildsTheSameScreenAndItPlaysTheSame` sets the runtime's REPL flag, launches Screen1 and then asserts the title "Lights on", the "Neustart" button text, the "Anzahl Versuche:" label, "0" tries, `orange()` colours and `lit()` lamps. It then loops n from 1 to 7 calling `touch`. Those assertions match what `startShowsTheInitialScreen` in Screen1Test checks. The same loop also appears in `touchingEachBallOnceWins` and `neustartStartsTheGameOver`. The REPL test reaches into Screen1Test through static imports of `colours`, `orange` and `touch`, so it is tied to those details rather than to the intent.

I want Screen1Test to own two package-visible static helpers. `assertInitialScreen(Screen1)` takes the body of the current start test. `touchEachBallOnce(Screen1)` takes the seven-touch loop. The start test becomes a one-line call on a freshly launched screen, and the other two Screen1Test tests use the loop helper. In the REPL test I swap the imports of `colours`, `orange` and `touch` for the two helpers and call them in place of the inline code. I keep `global`, `lamps`, `lit` and `text`, because the REPL-specific `assertSame` checks on `p$beleuchte`, `p$ueberpruefe` and `p$info` and the win assertions still use them. I could have given the REPL test a JUnit base class or a shared fixture, but the file already borrows static helpers from Screen1Test, so adding two more fits the existing pattern. While touching Screen1Test I also import `AndroidViewComponent` so `text` no longer needs the fully qualified name.

Nothing in behaviour should change. The helpers have to take the screen as a parameter and not launch it themselves, because the REPL test needs the flag set before the launch. The test should still show that the REPL-built screen starts identically and wins after seven touches with "Gewonnen! Versuche: " and "7".